The learn task screen's base fragment loads its promotion image through a class with unclear one-letter names. It also imports `Task2` from a package the related screens no longer use. The fragment should load the image through the image library's readable public API and use the shared `Task2`. It should behave as before and build with the rest of the app.

Today `UtuBaseTaskLearnFragment` imports `com.SYVIVIO.data.model.Task2` and `com.b.b.t`. It loads the promotion image with `t.a(getActivity()).a(imageUrl).a(iv_fragment_promotion_task_learn)`. It only does this when `TextUtils.isEmpty(imageUrl)` is false, so a null or empty URL skips the call. The chain reads like Picasso's with/load/into, so I'll call `Picasso.with(getActivity()).load(imageUrl).into(...)` directly. I won't add a wrapper around the unclear class. The sibling share fragment, `PromoCodeFragment` and the promotion detail base are moving to the same calls, so the code stays consistent.

`Task2` should come from `com.SYVIVIO.data`, which is what those other fragments now import. `promotion` keeps the same type name, so the title and details handling shouldn't need edits. I still need to check that `getTitle` and the other getters exist on that class. The empty-URL guard stays as it is. A test should check that the image view gets a load request for a non-empty URL, gets none for null or empty, and that the title text is still set from `promotion.getTitle()`.